The type filter tabs on the video list screen build their backgrounds and text colours from the bare literal -1. It does mean white, but nothing at the call sites says so, and it looks like a placeholder or "unset" value. Elsewhere in the app, SelectorUtil.getShape calls have been passing a layout-shape constant or 0 where a colour is expected. Every colour argument should say plainly which colour it means, while the screen looks exactly as it does now.

In VideoListActivity, both loops over tvTypes and tvTypes2 give each TextView a state drawable. The default shape is getShape(-1, 0, 0, 0) and the selected shape uses color_select_main. The text colour comes from getColorStateListSelected, with the gray_divider_line929292 colour and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the tabs are white with grey text when unselected, and white text on the main colour when selected. Nothing is broken at runtime, but -1 reads like a "no value" sentinel. A later reader could easily "fix" it into something else.

I'll replace every -1 in both loops with Color.WHITE and add the android.graphics.Color import. That produces the same int, so rendering cannot change. A local constant would only add another name for white. Color.WHITE is what LogoActivity and VideoDetailActivity already use.

The same cleanup belongs in the related screens. VideoDetailActivity passes GradientDrawable.RECTANGLE as the first argument of getShape. That argument is probably the fill colour, and since RECTANGLE is 0 it currently works as a transparent fill only by accident. Color.TRANSPARENT makes that intent explicit, and the GradientDrawable import then goes away. LogoActivity's getShape(0, …) should also become Color.TRANSPARENT. AuthorDetailActivity's 0xffffffff tint should become Color.WHITE. A check should confirm the tab backgrounds and text colours look the same in both selected and unselected states.